The dictation home screen activity carries leftover clutter that makes it harder to read and maintain. Some calls have their results thrown away, such as a second read of the music stream volume and a check for permanently denied permissions. A temporary Boolean is used only to flip the pause flag. Many names are opaque: arg2, builder1, alert11, rels/origin, rTask1, mSignBtn, mSView, mobSignBtn, argB1/argB2. The activity should read clearly, with names that say what each thing is and no dead statements. Its behaviour must stay exactly the same: dictation, pausing, macros, tenant-key parsing, audio sending and menu buttons.

Right now onCreate reads the music volume into previousVolume, sets the stream volume to 10, and then calls getStreamVolume again without storing the result. That second call does nothing useful. The permission callback is similar: it sets hasPermission when areAllPermissionsGranted is true, then calls isAnyPermissionPermanentlyDenied and ignores the answer. In onClick a local Boolean b exists only so the code can write b = !isPaused and then isPaused = b. None of these affect behaviour. They only make a reader wonder whether something was left unfinished.

The naming is the bigger cost. In onItemClick the clicked index is called arg2. The comment has to explain that it is the list position used as an index into RecApplication.macroList. The dialog objects are builder1 and alert11. In the 201 response branch the anchor elements are called rels and origin, although they are simply links whose href is inspected and split. The sender thread is rTask1, the menu buttons are mSignBtn, mSView and mobSignBtn, and getShort takes argB1 and argB2 even though its doc comment already says the first argument is the low byte. I want each name to say its role: position and id, builder and alert, links and link, sendTask, settingsBtn, signView and signBtn, lowByte and highByte. Then the comments can point at the name instead of translating it.

I am choosing plain removal and renaming over anything heavier, such as pulling the dialog setup or the href parsing into helpers. That keeps the change easy to check by reading. In the audio send loop I fold the temporary tempbuf array straight into the ByteBuffer.wrap call. The buffer is still minBufSize*cnt bytes, and it is still filled by removing blocks from the front of buffarray, so capture order does not change.

There are a few edge cases. Renaming onItemClick's last parameter to id shadows nothing that matters: the inner DialogInterface listeners declare their own int id, which shadows the outer one inside those methods, and the outer id is never read. Since position is captured by the anonymous listener, it has to stay final. In the tenant-key parsing, the split indices 5 and 7 and the surrounding catch stay as they are. An href with too few segments still throws there and the catch still handles it. The pause toggle must still update the status text and the icon on exactly the same branch.

The sibling activity has the same patterns, so it should get matching cleanup: the extra getStreamVolume call, a discarded getMacroId call, an unused doc.select("id"), the ignored isAnyPermissionPermanentlyDenied call, and the getShort parameter names. It also has a thread variable named UserThread, used in two places, that deserves a descriptive name. Keeping the two activities consistent stops them drifting apart. I will probably grep the rest of the project for the same idioms, but I won't claim they exist until I have looked.

Tests should pin down behaviour, not names. Specifically: getShort(0x34, 0x12) returns 0x1234, and a masked low byte above 0x7F still combines correctly. Toggling pause flips isPaused and updates the status text. Choosing a list item and confirming applies the macro at that position. A 201 body with an anchor whose href contains the test host sets tenantKey and factDictId from split indices 5 and 7. The send loop concatenates the blocks in order into a buffer of minBufSize times the count.